The QR decoding path in SwitchingDelegate calls helpers on F4.DataMasks and F4.SegmentDecoder that have single-letter names (a, b, c, d, e), and the character table is also just `a`. Reading or debugging the decoder is painful because you can't tell which call handles numeric, alphanumeric, byte, kanji or hanzi segments without jumping into each helper. I'd like these helpers and the alphanumeric table to carry descriptive names that say what they do, with decoding behaviour left exactly as it is. This makes the segment dispatch readable and reviewable.

Right now the decoder unmasks the bit matrix by calling F4.DataMasks.a(dataMask, y, x) and flipping each module where it returns true. Later it reads the mode, then dispatches on mode.ordinal(): ordinal 1 goes to SegmentDecoder.e, 2 to a (with fnc1InEffect), 4 to b (with charsetEci and byteSegments), 6 to d, and anything else throws FormatException. The hanzi branch calls c only when subset == 1. It also pulls the character table from SegmentDecoder.a. The overloaded `a` serves both a method and a field, which makes the confusion worse. From the parameters and ordinals, the mapping is numeric, alphanumeric, byte, kanji, and hanzi respectively, and the mask helper answers whether a position is masked.

I plan to rename rather than wrap. Adding descriptive wrappers that forward to the old names would keep the cryptic methods around and give two ways to call each one. A straight rename to isMasked, decodeNumericSegment, decodeAlphanumericSegment, decodeByteSegment, decodeKanjiSegment, decodeHanziSegment and ALPHANUMERIC_CHARS keeps one entry point each. The arguments, the ordinal checks, the subset check and the FormatException fallback all stay the same, so behaviour shouldn't move.

The declarations in F4.DataMasks and F4.SegmentDecoder have to be renamed in the same change, and every other caller of those names needs updating too. That includes any code that calls SegmentDecoder's methods internally, and anything reading the table field. I still need to search the project for those references. A regression test should decode a few QR codes that together use numeric, alphanumeric (with and without FNC1), byte with an ECI, kanji and hanzi segments, across several mask patterns, and check that the decoded text is identical to what it is today.